The noise meter on the recording screens displays misleading levels. The two values the recorder reports are labelled inconsistently (average signal and over-threshold in one place, rms and max amplitude in another) and don't reflect a decibel reading. The meter should show a decibel RMS level plus a scaled version for display, consistently on every recording screen.

Right now `setNoiseMeter` hands the recorder's two values straight to `noiseMeterView.postData`. The callers disagree on what those values mean: the recording tab calls them `avgSignal` and `overThreshold`, and the audio prompt view calls them `rms` and `maxAmplitude`. Those labels can't both be right, so the meter has no clear contract. I want the recorder to report a dB RMS value and a scaled dB RMS value, and the noise meter view to take exactly that pair. Both call sites then use the names `dbRMS` and `scaledDbRMS`. The computation itself lives in the recorder and the view, so those files change too.

While I'm here, I'm renaming `defFile` in `loadSettings` to `defaultSettings`. It is a stream opened from assets, not a file, and the new name says what it holds. A test should check that silence and a full-scale signal map to the expected dB and scaled values, and that the scaled value stays within the view's display range.